The add/edit contact screens for sale and rent listings use contract methods whose parameter names and doc comments describe a different form: gender, phone, type, company name, position, wechat. The backend actually expects name, tel, sex, report type, card type, card id and address. The leading id is also unclear: the methods call it followId, id or contact_id, so nobody can tell which id each call needs. Every argument is a String, so a wrong order still compiles and quietly sends bad data. The contract should describe what each of the eight calls really sends.

Today the Model interface in SHPaddContactContract declares eight calls, each taking a leading id plus seven strings. It names those strings gender, phone, type, company_name, position and wechat, and the rent calls use companyName. The leading id is followId for the sale calls and contact_id for updateClient. For the rent calls it is id, except updateRentClient, which takes contact_id. The implementing model uses a third set of names (clientTypeId, addType, userId, qq) and the presenter a fourth (cc_gj, map_x, has_follow, rooidList). None of these names matches what the calls forward, so the order can only be checked by reading the service call. Since everything is a String, a swapped pair compiles without complaint.

I keep the eight positional String parameters and rename them to the fields they carry: name, tel, sex, report_type, card_type, card_id, address. The leading id gets the key each call really uses: house_id for addContact and addRentContact, sub_id for the two add-client calls, contact_id for both contact updates, and sub_client_id for both client updates. Each rent call then mirrors its sale counterpart, and I rewrite the doc comments to say so. A request object would remove the ordering risk more thoroughly. But the model comment asks me to keep the order aligned with WorkService, and the presenter passes the same eight values straight through. Keeping the shape means I only rename, and every signature stays in step with the service.

Java parameter names do not affect callers, so this changes no behaviour. It only helps if the names are true. The model and presenter need the same renames. WorkService still needs a look to confirm its order really is name, tel, sex, report_type, card_type, card_id, address for all eight calls. The views that call the presenter also need a check that they pass form values in that order. LFAddContactContract has the same kind of drift: its maintain calls need the id moved to first place and the new field names.

A test should mock WorkService and call each model method with eight distinct strings. It should verify that each string reaches the service in the same position, especially the leading id. A matching presenter test should check that the model receives the arguments unchanged.